In the news fragment, the success callbacks for the banner request and the menu request name their raw JSON parameter after the list it gets parsed into (`bannerBeans1`, `newsClassesBeans1`). This makes the string look like parsed data and, in the menu callback, is easily mixed up with the `newsClassesBeans` field. The parameter should get a clear, neutral name. Behaviour must not change.

Both `onSuccess` overrides in `NewsFragment` take a String that is only raw JSON and is passed straight to `JSONUtils.jsonString2Beans`. In the banner callback, the string `bannerBeans1` turns into the local list `bannerBeans`. In the menu callback, `newsClassesBeans1` is parsed and assigned to the field `newsClassesBeans`. A trailing "1" on a name that already belongs to a real list invites mistakes, such as passing the string where the list is meant. I want to rename the parameter to `data` in both callbacks, because it says what the value is without pointing to any bean type.

The rename is local to each anonymous `BaseCallBack<String>`. Each old name is used exactly once, as the argument to `jsonString2Beans`, so nothing else in those methods has to change. I still need to check that `data` doesn't shadow a field of the same name that either method body relies on. Nothing observable changes: the empty-list check on banners and the insertion of the "热门" entry with id "0" at index 0 stay as they are. No new test is needed, and existing behaviour should hold as before.